Config tests that edit a config file each repeat the same routine by hand: read the file, write an edited copy, send the reload command, and restore the file in a finally block. The routine is wordy and easy to get wrong. As more tests need temporarily edited server or client configs, there should be one dependable way to do this. It should always restore the file and reload it, and the test should be able to check that the restore really happened.

At the moment editedServerConfigIsReadBackAndRewrittenOnReload reads quasario.conf under Game.dir, writes the edited text, and chats "/quasario reloadConfig". It then runs its assertions and, in a finally block, writes the defaults back and reloads again. Because Files.readString and writeString throw checked IOException, the test declares throws Exception. Other tests are starting to need the same thing, including client configs that reload through a different command, so copying this block again invites mistakes.

I'll add a helper on Game, withConfig. It takes the file name, an edit function and an action. It picks "/quasario_client reloadConfig" when the name contains "client" and "/quasario reloadConfig" otherwise. It restores the original text and reloads in a finally block, and wraps IOException as UncheckedIOException. Taking a UnaryOperator<String> rather than the new content means the defaults never have to be hard-coded in the test. The test itself keeps its assertions inside the action. It still needs to read the rewritten file to check the "# Default:" comments and the flattened list, so I'll use a small read helper that throws unchecked, because a Runnable can't throw checked exceptions. After the helper returns, I'll assert that ModConfig.DEBUG is false again, which proves the restore and reload actually happened.